On the inquiry history detail screen, a reload adds the loaded items on top of the ones already listed, so entries show up twice. Separately, the 30-second auto-refresh runs its update off the UI thread. Reloads should show each item once, and auto-refresh should redraw the screen without threading problems.

Today handleList clears only the footer and then calls addItemsToTop(data). The existing items stay, and the comment assumes callers empty the adapter first. Only the REQUEST_REJECT path is mentioned as doing that, so any other reload, such as a pull-to-refresh or the timer, probably stacks a second copy of the list on top of the first. I'd rather clear inside handleList with clearItemsSilently() than track down every caller and make each one clear. Doing it here covers all reload paths. The REQUEST_REJECT pre-clear then becomes redundant but harmless. I still need to check that no caller relies on appending, for example paging, and confirm that clearItemsSilently exists on the adapter and skips its own notify.

The refreshTimer TimerTask calls autoRefresh() directly on the Timer's background thread. Views and the adapter must not be touched there. I'll wrap that call with runOnUiThreadSafely. That helper probably guards against a detached fragment, which matters because the timer can fire after the fragment is gone. Tests should pin down two things: loading the same data twice leaves one copy of each item, and the timer callback reaches autoRefresh on the main thread.